The transfer list test checks that a running download's row shows a percentage, but nothing checks that the row's progress bar agrees with that text. The bar could sit at the wrong fill while the label reads correctly, and no test would catch it. The test should also confirm that the bar's fill matches the percentage the row displays.

In GTransferListFragmentTest, the scenario queues a.mp4 and b.mp4 through TransferService.sendAddItem. It then waits until both rows read text ending in "%" before tapping b.mp4 and confirming DIALOG_CONFIRM_TRANSFER_CANCEL. Only the label is checked. The row's progress bar, probably under ViewIds.progress_transfer, is never looked at, so a mismatch between bar and text slips through. I want a check that the running row's bar stands at the same share its text reads.

A value of 0% would match a bar that was never updated, so I tighten the wait to also require that b.mp4's text does not start with "0.0". That assumes the label formats the percentage with a decimal. Then I build the row with screen.adapter.getView at position("b.mp4") and read txt_transfer. I strip the "%", divide by 100, and compare against getProgress()/getMax() within 0.001. Dividing by getMax keeps the check free of whatever scale the bar uses. The new imports are View and ProgressBar. Whether 0.001 is loose enough for the text's rounding still needs a look.